Several shared members of the central game screen have names that say the wrong thing, and the study scene reads them in a way that only makes sense once you know what they really mean. The flag cleared when a study question fails actually records whether the whole task succeeded. The "paused" flag really means a task is in progress. The "popup type" byte really picks how the inn hub opens. The call that starts the scene's music is named after volume feedback. Please rename these so each name matches its use. Gameplay must not change.

Right now StudyScreen leans on several GameScreen members whose names do not match what they do. On entry and on restart it sets GameScreen.soundId to 4 or 5 and calls playVolumeFeedback with soundVolume. That probably starts the track for that sound id, not a short volume cue. In state 4 it sets taskStarted to true, then clears it if any entry in questionSolved is false. The result screen also clears it when solvedCount stays below the recipe's requiredCount. So the flag ends up true only when every question is solved. On its -7 key paths it writes popupType as 4 or 1 before switching to hubScene. On one of them it also sets paused to true, next to GameScreen.popup.active.

The names come from somewhere else entirely. MainMenuScreen assigns paused from tryStartTask(), so "paused" actually means "a task is running". Its entry code picks success messages when taskStarted is true, so that flag means "the task succeeded". popupType is read there to choose the starting mode. A value of 4 gives mode 2 with cursor 1, 3 gives mode 1 with cursor 2, 2 gives mode 4 and 1 gives mode 5. smsCounter is set to 2 or 1 just before the ending scene, so it records the ending outcome. A reader of StudyScreen's failure branch, which clears "taskStarted", would reasonably think failing a question cancels the task. In fact it marks the task as not succeeded.

I'm choosing a pure rename over a restructure. The code does suggest other options, such as an enum or named constants for the hub's entry modes, or splitting the success flag from the "last room" ending logic. Each of those changes control flow in code that has no tests. A rename keeps every comparison, assignment and value the same. The new names are playMusic, taskSucceeded, taskRunning, entryMode and endingOutcome. The numeric entry codes stay as they are, and the comment in MainMenuScreen already documents them.

A few edge cases need to survive untouched. entryMode values outside 0..4 still keep the hub's previous mode. MazeScreen still consumes the value 1 by starting an action and resetting it to 0, and it still writes 3 when exiting. On the -7 path that sets both fields, taskRunning must still be set to true together with popup.active = true, and solicitationActive must still be cleared. In the result screen, the order still has to be: set the flag, then test it to choose which menu icon to draw.

The rename has to happen everywhere at once. That means the declarations in GameScreen, including the method now called playVolumeFeedback and its callers in MazeScreen. It also covers MainMenuScreen's onEnter and its doc comment, MazeScreen's entryMode uses, and probably the ending scene that reads smsCounter. Comments that mention the old names need updating too, for example the note in StudyScreen's result branch and the one above the state 4 loop. I'll also tidy a few other names that mislead in GameScreen while I'm there: the constructor parameter called fonts is a canvas, and the draw offsets really hold panel sizes. I still need to search for any other readers so nothing is left pointing at a removed name.

Testing should mostly confirm that nothing moved, since the build already catches any missed reference. A behaviour check should pin down a few things. Solving every question and reaching state 4 should leave taskSucceeded true, and the hub should then show success messages. Failing should leave it false. Exiting study with the two -7 keys should open the hub in mode 2 with cursor 1, or in mode 5 with the task marked running. Music for ids 4 and 5 should still start at the current volume.